The hand-written continuation classes, ResumeContinuation5 among them, extend a project-local ResumableContinuation base and take that type, or Continuation2, as their completion. They need to plug into the standard Kotlin coroutine machinery so they interoperate with real suspend functions and their continuations.

ResumeContinuation5 extends ResumableContinuation and its constructor takes an EventGatePusher owner and a ResumableContinuation completion, which it hands to super. It keeps result, labelBits, items and index as state-machine fields. Because the parent and the completion type are project-local, the class only chains to other ResumableContinuation instances. A completion handed in by the Kotlin runtime, which is a kotlin.coroutines.Continuation, cannot be passed. I would rather switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to Continuation than write an adapter around the local base. The same migration runs across the sibling classes, such as LoaderContinuation, OwnerContinuation and the Emit ones, so they stay consistent.

The fields and the owner assignment stay as they are. Whatever fills in resumption, probably invokeSuspend, still needs checking against ContinuationImpl's abstract contract. Callers that construct ResumeContinuation5 need a look to make sure they pass a real Continuation. A test should confirm that resuming with a result reaches the owner's suspend method through the standard runtime.